The MVI module's intent-source wiring is declared in terms of a type called `p_2`, imported from `hs`. The name is unclear and says nothing about what the sources are. Anyone reading or extending `AndroidMviModule` has to guess that these are reactive streams of intents. The same unclear type names appear in views and repositories across the app. The module's public signatures should name the real reactive stream type, so feature modules can provide extra intent sources without friction. The behaviour of the module should not change.

Today `provideAdditionalIntentSources` returns an empty set of `p_2<I>`. `provideSafeAdditionalSources` maps each entry through `onErrorComplete`, reporting the error with the view's class name, and returns a list. The `AndroidMviCycle` provider takes that list as `additionalIntentSources`. None of the logic is wrong. The problem is that `p_2` is an unclear name standing where `io.reactivex.Observable` is meant. The surrounding code already treats these values as Observables, as do the views that build intent sources and the repositories that return streams. So I will switch the import and every signature to `Observable`, keeping the generic shape and the `@JvmSuppressWildcards` annotations exactly as they are.

I won't add a typealias or a wrapper. A typealias would keep the unclear name alive in a second place. Naming the type directly is what readers expect. The wildcard suppression still matters because these are Dagger multibinding set and list types. The keys must match whatever other modules contribute to the `Set<Observable<I>>`. Every contributor therefore has to move to the same type together, including the views and other modules that still use the old name. I also need to check that the `onErrorComplete` call with a handler lambda still resolves on `Observable` in the RxJava version the project uses.

Tests should show three things. First, the dependency graph still builds with an empty additional set. Second, a contributed source that errors completes instead of propagating the error. Third, the exception handler receives the view's class name together with the throwable.